The raagas list has no way to search, and the raaga details screen has no way to copy or share a raaga's text. Users want to find a raaga by typing part of its name, and to copy or share details quickly instead of retyping them.

The generated resource class R lists drawable ids such as ic_launcher_background, incognito_fill, raagadb and splash_icon, and string ids such as clear, search and select_all. For the new UI I need three drawable ids: a search icon for the raagas search bar, and copy and share icons for the details screen menu. I also need two string ids: one for the search field's placeholder and one for the clear action's content description. The ids are generated from the resource files, so the matching vector drawables and string entries must be added under res. The id values here follow whatever the build assigns, and I should not edit them by hand. Reusing the existing clear and search strings is possible, but a dedicated hint and icon description read better and keep accessibility text separate from button labels.

The screens then pick these up. The raagas screen brings in SearchBar and Normalizer2, so matching probably ignores case and diacritics; that needs a check. The details screen uses copyToClipboard and a dropdown for copy and share. Tests should confirm that search filters the list, that clearing the query restores the full list, and that the copy and share menu items are present.